Download code has no single place that says where update packages are stored. The package's file name comes from the installer helper, but the folder does not. Callers need one shared answer, the app's files folder, so that downloads and installs always use the same location.

ApkInstaller already names the package: hashOf turns a version name into a hashed file name ending in ".apk". Its comment says downloads land in the app's files folder, but nothing exposes that folder. Any downloader probably works out the path on its own, and that can drift from what install expects. I'll add getDownloadDir, marked @JvmStatic like hashOf so Java callers can use it too. It returns the absolute path of the app's filesDir, taken from Utils.getApp() so callers don't need a Context.

Utils.getApp() only works once the utility library is initialised. Calling this very early could fail, so that needs a look. I'm returning a String rather than a File to match hashOf and the String path that install takes. Download code that builds the target path should switch to this method. A test should check that the directory joined with hashOf(version) gives a path inside filesDir.